The Kasa hub alarm duration screen still calls adapter and picker methods under their old names: `setOnItemSelectedListener` and `smoothScrollToValue`. It needs to use the adapter's and NumberPickerView's current API. Then it builds again, and custom-duration picking keeps working the same way as on the other hub screen.

In `KasaHubAlarmDurationFragment`, `initView` registers `updateTimePickerVisibility` through `adapter.setOnItemSelectedListener`. That callback shows the minute/second pickers only while CUSTOM is selected. The two scroll helpers call `smoothScrollToValue(index, true)` when `smoothScroll` is set, and otherwise assign `value` directly. The adapter's listener setter is now `setSelectionListener`, and NumberPickerView's animated scroll is `scrollToValue(index)`. The sibling `HubAlarmDurationFragment` is moving to those same names, so I'm bringing this fragment in line.

I only rename the calls. The non-animated branch and the index fallbacks stay as they are: a missing minute falls back to index 0, and a missing second falls back to index 1. `scrollToValue` takes no animate flag, so I should check that it still animates, and that it lands on the index the same way the old call did. The sibling also switches to `selectDuration`, `selectedItem` and `duration`, so anything else in this fragment that uses the old adapter names probably needs the same update. A test should check two things. The picker container shows only for CUSTOM. An unknown minute or second scrolls to the fallback index.